The add/edit card form has no way to show which card brands it accepts. Users type a number without knowing if their card will be recognised. The form should show the supported brands next to the card section. The state fields also need clearer names.

PaymentMethodDetailsContract.State carries flows for readiness, card and address input, the detected card type, saving and validation errors, plus the country list. Nothing in it says which card brands the form recognises, so the screen cannot render a supported-brands indicator beside the card info section. I want the list computed once in the handler and passed down. It should be derived from AXSBankCard.Type entries that have a non-null pattern, since only those can be matched from a number. It is a plain List, not a Flow, because it does not change while the form is open.

While touching State I am renaming the fields to match what the UI reads: ready, availableCountries, cardInputState, addressInputState, saveState and errors. That means updating the handler, the preview data, the content composables and the form test, which now reads errors and ready. A test should confirm that supportedCardTypes holds exactly the brands that have patterns.